The marble screens still reach the shared layout and font helpers through the old `widgets.LayoutBlocks` and `widgets.FontFamilies` classes, and they type their span fonts with the project's own `fonts.FontFamilyRef` wrapper. Those helpers have moved into the common UI module, and span styles are meant to carry Compose's real `FontFamily` type. The screens should use the shared helpers and Compose's font type directly, with no change in behaviour: same layouts, same search field, same bold and regular runs in the status and reconcile messages. Leaving the old references in place keeps the screens tied to helpers that are being retired.

Today this screen file builds its weighted content boxes and the material search field through `LayoutBlocks.contentBox` and `LayoutBlocks.searchField`. It builds every styled text run the same way: look up a font resource with `LayoutBlocks.font`, wrap it with `FontFamilies.fontFamily`, store the result in a `FontFamilyRef` local, and pass it into a `SpanStyle` that is pushed onto an `AnnotatedStringBuilder`. That pattern repeats in every status branch (ADDED, TRANSFERRED, DELETED, REQUESTED and the final one) and in the reconcile purchase-order quantity text.

The goal is to retarget these call sites to the shared helpers, `uicommon.Widgets` and `uicommon.FontHelpers`, and to type the locals as Compose's `androidx.compose.ui.text.font.FontFamily`. `SpanStyle` takes a Compose `FontFamily` in its font-family slot, so holding the value under that type is the honest declaration. The project wrapper was only a name in the middle. I'm assuming `FontHelpers.fontFamily` returns a Compose `FontFamily`. I still need to confirm that signature, and also confirm that `Widgets.font`, `Widgets.contentBox` and `Widgets.searchField` take the same parameters as the `LayoutBlocks` versions. That includes the trailing composer, changed-mask and default-mask ints (48/0, 54/0, 3072/0), because Compose helpers are sensitive to those masks.

I considered keeping a thin alias in the old `widgets` package that forwards to the new helpers. That would shrink this change to the imports. But it keeps the retired classes alive and hides which module really owns the helpers. A straight rename keeps every argument, resource id and mask identical, so it is the least risky option.

The values passed in stay exactly as they are. The resource ids 2131296257 and 2131296260 alternate the emphasis font and the regular font for name, verb, count, preposition and place runs. The `SpanStyle` masks 65503 and 65502 still decide whether a colour is supplied. The color variant is used only in the two mismatch-prefix cases, where it takes colour resource 2131100499. The try/finally around each push and pop is left alone, so the style stack stays balanced. The weight guard that throws "invalid weight … must be greater than zero" before each `LayoutWeightElement` also stays. The lambda keys passed to `composableLambda` must not change, or recomposition identity would shift.

Other files probably use `LayoutBlocks`, `FontFamilies` and `FontFamilyRef` too. They need the same treatment before the old classes can be removed, and I should search the project for leftover imports. The `widgets.ComposeResources` import stays because `filterButton` is still called from it. Once the `fonts.FontFamilyRef` import is gone, any other use of that type in this file would fail to compile, which serves as a useful check.

Tests should pin down that each status branch still produces the same annotated text: the same segment boundaries, with the emphasis font on the name, count and place runs and the regular font on the verb and preposition runs. For the reconcile text, the coloured prefix should appear only when the received amount differs from the ordered quantity, including when the ordered quantity is null. A screenshot or semantics test of the material search screen and the weighted content boxes would confirm that the layout helpers behave the same under their new owner.